The RecyclerView adapters' view holders still put explicit casts such as (TextView) and (LinearLayout) on every findViewById result. In AdapterMyMatches, along with several sibling adapters, this makes the constructors noisy and inconsistent: a few lookups, like cardClick, already skip the cast while the rest keep it. I want these redundant casts gone so the holder setup reads cleanly and matches across adapters. The views bound and their behaviour must stay exactly the same. Only the casting noise and the lint warnings it triggers should go away.

In the CustomViewHolder constructor of AdapterMyMatches, each field comes from itemView.findViewById with a hand-written cast to the field's declared type. These fields are team1shortname, team2shortname, completeTxt, liveTxt, team1picture, team2picture, the two alpha pictures, timer1, timer2, dateTimer, dateTimer2, matchTime and matchTime2. cardClick is already assigned without a cast, so the file mixes both styles. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant.

My fix is to drop the cast and let type inference pick the type from each field declaration. The runtime check stays effectively the same. The compiler still inserts a cast at the call site, so a layout that declares the wrong widget type for an id, for example live_txt not being a LinearLayout, still fails with ClassCastException at the assignment. I could have switched to view binding instead. That would change how the holders are built and how the layouts are used, so it is a much larger change than a cleanup needs. I'm keeping it mechanical.

The same pattern shows up in other adapters, including AdapterMyUpcomingMatch, AdapterMyLiveMatch, AdapterLeaderBoard and AdapterTransactionAll, so I'll apply it there as well to keep things consistent. One comment in AdapterTransactionAll warns that infoView's cast throws when the layout type differs. That still holds in spirit, though strictly the throw now comes from a cast the compiler inserts at the assignment, and the comment probably deserves rewording. I should also check that the project's compile SDK is new enough to have the generic signature. No new behaviour needs testing. A build plus a quick check that each list screen still inflates and binds is enough to confirm nothing changed.